The AI chat screen has several robustness problems. If voice input stops out of bounds from a background callback, the record bar is hidden off the main thread. The stored event source is not cleared when a stream closes normally. A stream failure after the fragment is detached can crash on a null activity. A 401 failure repeats the logout and login redirect that the HTTP client has already done, which gives a duplicate toast and navigation. And read-aloud shows a loading indicator even when there are no text segments to read. Each of these should behave correctly.

Right now stopAsr is called from the touch handler, from the 60 s timer and from ASR callbacks. Only the in-bounds branch posts its UI work to the main thread. The else branch sets llSendRecord to GONE directly, so from the timer or an ASR callback it touches a view off the UI thread. I'll wrap that call in runOnUiThread the same way the other branch does, and update the method comment to say both branches post to the main thread.

In the SSE listener, onClosed never resets the fragment's eventSource field, so a finished stream lingers as if it were still active. I'll null it in onClosed, but only when the field still equals the eventSource passed to the callback. That way a late close from an old stream can't wipe out a newer one that has already been assigned. I'm not changing onFailure's handling of the field here.

onFailure calls getActivity().runOnUiThread without a check. OkHttp can deliver a failure after the fragment has detached, and then getActivity() returns null. I'll read the activity into a local and post only if it is non-null. The other callbacks still call getActivity() directly; guarding them too would be reasonable, but failure is the likeliest late callback. For 401 responses the comment says the client interceptor has already run the same logout steps. Instead of deleting the block, I'll run it only while the "token" entry in MMKV is still non-empty, meaning the interceptor hasn't cleared it. I should confirm that the interceptor really clears that key. If it doesn't, this guard changes nothing.

In read-aloud, the loading flag is set to true unconditionally, even when segments is empty, and then nothing ever clears it. Setting it to segments.length > 0 avoids a spinner that never stops. Tests should check that stopAsr from a background thread doesn't throw, that eventSource is null after a normal close but a newer source survives a stale close, that onFailure with a detached fragment doesn't crash, that a 401 with a cleared token doesn't navigate a second time, and that empty text shows no loading state.